The UI widget names in the shared `unnamed` package say nothing about what the widgets do. `ImageItem2` and `TextLabel3` are unclear names. `TextLabel3.setAlpha` actually sets the background colour a selected item uses, not an alpha value. The widgets and their setter need names that match their behaviour, so the search screens and list code read clearly.

`TextLabel3` is an `ActionItem` that draws text. In paint, when selected, it uses `textColor` and takes its background from a field called `alpha`. Otherwise it uses `backColor`. So `setAlpha` really sets the selected background colour, and every caller passes an RGB value such as `0x702063` or the screen's `foreground`. That is misleading. I'll rename the class to `ButtonItem`, the field to `selectedBackground` and the setter to `setSelectedBackground(int color)`. The default of 255 stays the same, so rendering does not change. `ImageItem2` becomes `CenteredImageItem`, which probably describes how it places the banner image. That needs a quick look inside the class to be sure.

This is a pure rename, so every reference has to move with it: imports and constructor calls in the restaurant, petrol, business and parking search screens and `PointSearchForm`, and the `ListView.addItem(int, String)` factory. The casts in `PickerList` matter most. They assume `findItemById` returns the widget the factory creates, so the factory and the casts must agree on the new type, or a `ClassCastException` would appear at runtime. A check should confirm that selected items still paint with the given colour.